The activity tests hang or slow down badly because the background music clip loops. Robolectric queues more events on every loop, and a one-second clip loops many times during a test. The daily hint top-up checks also miss some cases. A same-day restart should change nothing. A day later, small balances should rise while larger ones stay put. These cases need pinning down.

In the `host` setup, every clip is one second long, so the music player created for each test loops almost at once. In Robolectric, each loop of a looping clip doubles the events it has queued, so the main looper's work grows without bound as the test runs. I could turn looping off in the shadow or stub the player, but that means touching app code or the shadow wiring. Reporting a clip that lasts an hour is enough: it never reaches a loop inside a test. I'll add a comment explaining the odd length. I'll also note on the `EventQ` drain that it clears touches an earlier test left queued, since that isn't obvious.

For the hint top-up test, I'm moving the same-day case `hintsAfterStart(0, 0, true)` up. It should still return 0, and `lastDate` should stay earlier than `before`, so a same-day start doesn't refresh the date. I'm replacing the three-day case with two one-day cases: 2 hints become 3, and 4 hints stay at 4. These probably pin a cap on the top-up. I still need to check that the logic behind `hintsAfterStart` really behaves this way around that boundary.